The text-question and star-rating survey fragment factories take a boolean named as if it controlled swipe-to-dismiss, but it only decides whether the container height should change. The misleading name invites callers to pass the wrong value, so it should describe what it actually does.

In TextQuestionFragment.newInstance, the first boolean is called swipeToDismissEnabled. Its only use is to be stored in the arguments bundle under "should_change_container_height", alongside the serialized question. Nothing else in the factory reads it. So the name describes a different concern from the flag's real effect. Someone reading a call site could reasonably think they are turning swipe-to-dismiss on or off. I want the parameter name to match the bundle key, so I'm renaming it to shouldChangeHeight.

This is a pure rename. The bundle key, the put call and the TextFragment that gets returned all stay as they are. The argument's position and type don't change, so existing callers compile without edits. I'll still check the callers to see whether what they pass really means "change the height" or is a swipe setting wired through by mistake. StarRatingQuestionFragment.newInstance has the same misnamed parameter, so I'm renaming it there too. I'll leave its putSerializable call alone. A test should confirm that the boolean passed in comes back out unchanged from the fragment's arguments under "should_change_container_height".